In the preferred location suggester, when only one location may be chosen, tapping a new suggestion highlights it, but the previously chosen suggestion still looks selected. Only one row should appear selected at a time, so the list stays visually consistent with the actual selection.

In the single-selection path (maxLimit == 1), the click handler clears selectedSuggestions, adds the tapped item, fires onItemClickListener, and then calls notifyItemChanged only for absoluteAdapterPosition. The row that was selected before never gets rebound, so it keeps its selected styling until it scrolls off screen or the list refreshes. The new row looks selected, and so does the old one.

Before clearing, I collect the indices in currentList whose name matches any entry still in selectedSuggestions. After the swap I call notifyItemChanged on each of them, along with the current position. Matching by name follows how selection appears to be compared here, though I should confirm how isAlreadyAdded is computed. I collect a list rather than a single index because the set could hold more than one entry, and a previous selection may not be in currentList at all, which simply gives an empty list. I considered notifyDataSetChanged, but it would rebind every row and drop item animations, so targeted updates are better. The multi-select branch needs no change. A test should select A, then B, with maxLimit 1, and assert that A's position receives a change notification and is rebound as unselected.